The liveness API client no longer fits the rest of the liveness module. The module now uses a different request configuration object and renamed handler methods. Its failures are reported as `ScanSource` values keyed by `LivenessErrorCode`, and device info is filled from the app version rather than the context. The client still takes the old config, implements the old method names, builds `LivenessException` errors and sends the old header type, so it is out of step with `ProcessResponse`, `LivenessResponse` and `EmptyProvider`. Bring the client into line so that session start and frame submission carry errors the same way as the rest of the module.

Right now `LivenessApiClient` is built from an `ApiServiceConfig` and passes its client, base URL and options up to `ApiService`. It exposes `startSession` and `getResult` as its `CoreEventHandler` overrides. On failure it wraps the message in a `LivenessException`. When the start call fails, that exception lands in `ProcessResponse.error`. When the frame submission fails, the client maps the `CoreException` ordinal:
- Ordinals 0, 2, 4, 5 and 6 in the visible cases become `API_CALL_FAILED`.
- Ordinal 1 reads the backend code and turns `NO_LICENSE` into `LivenessErrorCode.NO_LICENSE`.
- Anything else leaves the exception null.

The neighbours have already moved on. `ProcessResponse` now stores a `document.ScanSource` built from `LivenessErrorCode`. The new `LivenessResponse` carries a `ScanSource` as its source. `EmptyProvider` overrides `createPackage` and returns a `LivenessResponse`. `FrameResultWrapper` compares the call status against `LivenessErrorCode` directly. `MatchRequestSerializer` passes `AppServices.getInstance().getVersion()` to `DeviceInfo.fillDeviceInfo`. So this client is the one holdout. Its override names, error type, header class and config type no longer match what the interface and the response classes expect.

I'll make the smallest alignment rather than rework the request flow. The changes are:
- Rename the overrides to `createSession` and `createPackage`.
- Accept the new config object and forward its api key, config and client to the parent in the order the parent now takes them.
- Swap `LivenessException` for `ScanSource` everywhere it is built.
- Use the shared request-headers type.
- Fill device info from the version.

The paths `/api/v2/liveness/start` and `/api/v2/liveness`, the `transactionId` query parameter, and sending the frame bytes as the POST body all stay as they are. The ordinal switch keeps its shape too, including the `NO_LICENSE` special case and the default branch that leaves the exception null. I'm not adding a second error type or an adapter. Every consumer already reads `ScanSource`, and a bridge would just be dead weight.

There are things I still need to confirm:
- `ScanSource` must have a three-argument constructor taking a code, a message and a cause, since the ordinal-1 branch passes the backend exception along. The other call sites only show one- and two-argument forms.
- `DeviceInfo.fillDeviceInfo` must accept the version value in its last slot.
- The parent constructor must take the new parameters in that order.
- `baseUrl` must still be available on `ApiService` once the config no longer hands it over explicitly.

The constructor overload that takes a `mode` ignores it and simply delegates; I'll leave it that way. The callers of `startSession` and `getResult`, and any other `CoreEventHandler` implementers, probably need the same renames.

A test should pin down the following:
- A successful start parses through `ProcessResponse.fromJson`.
- A failed start yields a `ScanSource` error with `API_CALL_FAILED` and the transport message.
- A frame submission that fails with a transport-type ordinal gives `API_CALL_FAILED`.
- A backend `NO_LICENSE` comes back as `LivenessErrorCode.NO_LICENSE` with the original backend exception kept as the cause.
- The submission URL carries the `transactionId` query parameter.